The extract-failures dialog, like many other dialogs built on ButtonCmdPanel, refers to its Yes/No (OK/Cancel) buttons by the bare numbers 8 and 4, both when fetching the buttons and when handling events. These unexplained numbers are easy to mistype and hard to read. The buttons should be identified by readable names, with behaviour unchanged.

Right now ExtractFailuresDialog builds a ButtonCmdPanel(12). It relabels button 8 as "Yes" and button 4 as "No", and its listener switches on evt.getID() with cases 4 (sets _canceled true and hides) and 8 (sets _canceled false and hides). A comment has to explain that 8 means Yes and 4 means No. The numbers are duplicated between the getButton calls and the switch, so a typo in either place would quietly break the dialog. I'll use the named constants ButtonCmdPanel.OK_BUTTON and CANCEL_BUTTON instead. They need to be compile-time constants so they still work as switch case labels. Rather than add a per-dialog local constant, I'll use the panel's own names so every dialog shares one source of truth.

The same literal 8 and 4 pattern shows up across many dialogs, and some also use 2 (apply) and 256 (close), so they all get the same treatment. Comments that spell out the numbers get reworded. The saveShowExtractDialog call before the switch stays as it is. A test should check that clicking Yes leaves the dialog not canceled and clicking No marks it canceled, and that the relabelled buttons are the ones fetched by the constants.